SurfaceUtils, and the code around it that provides composition locals, is hard to read. The local for the default spec and elevation is typed as `db1`. The content-color local is reached through `mp0`, and the material theme through `jk3`/`lk3`. None of these names tell a reader what the value is. I want these references to use descriptive names, so that anyone tracing how content color and absolute tonal elevation reach nested surfaces can follow the code. Behaviour must stay exactly the same.

At the moment `SurfaceUtils.defaultSpec` is a `db1` built from an `fq5` factory. The surface helper reads the enclosing elevation through `composer.j(local)` as an `o81` and adds 0.0F to it. It then provides two things to the content: the content color through `mp0.a` and the new `o81` through the same local. `elevatedColor` pulls the color scheme out of `((jk3) composer.j(lk3.a)).a`. The logic is correct. The problem is that `db1`, `mp0`, `jk3` and `lk3` hide what these are: a providable composition local, the content-color local, the theme value holder, and the theme local.

I'm replacing them with descriptive names rather than adding wrapper accessors. A rename makes the call sites read properly with no extra indirection, and it adds no runtime cost. The rename is project-wide. Elsewhere, `b76.a` in the button code becomes the absolute tonal elevation local. `n63.a` becomes the navigation dispatcher owner local, and `cd6` becomes the typography type. Every import and reference to the old names has to move together, or compilation breaks. Nothing semantic changes. The factory, the `(byte) 0` argument, the order of the provided values and the 48 flag all stay as they are. A test only needs to confirm that the module compiles and that nested surfaces still receive the same content color and elevation as before.